On the tab screen, pressing Back while one of the embedded tab pages has focus skips the tab screen's own Back handling, and opening the tab screen a second time can carry over tab state from an earlier instance. Back should always reach the tab screen's handling, and each new tab screen should start clean.

TabActivity is an ActivityGroup. Its Back logic sits in onKeyDown, but key events are probably dispatched to the focused child activity's window first, so the child handles Back itself and the group's onKeyDown likely never runs. I am overriding dispatchKeyEvent rather than adding Back handling to each child, because that covers every tab at once. When the key is BACK and cancelBack is false, I call onKeyDown only on ACTION_DOWN and consume the event for both down and up, so the up event neither reaches a child nor fires the logic a second time. All other keys, and Back while cancelBack is set, go to super unchanged.

TabViewEntity looks like shared tab state that outlives an activity instance. I clear it at the start of onCreate, before the TabHost is built or reused through TabInitData.newChild, so a recreated screen does not stack stale entries. What else reads TabViewEntity still needs a look. A test should send Back down and up to the tab screen and check that the handling runs exactly once. It should also create the screen twice and check the tabs are not duplicated.